Several dialog fragments clear their container's background by passing a bare 0 to setBackgroundColor. A reader has to know that 0 means fully transparent. The call should say what it does by using the named framework colour, with no change in how the dialogs look.

In NewBelvoVexDialogFragment, onActivityCreated takes the fragment view's parent, casts it to View, and calls setBackgroundColor(0) before it wires clickView to dismiss. An ARGB int of 0 has zero alpha, so the parent becomes transparent. The literal hides that intent, though. Color.TRANSPARENT is the platform constant with that same value, so using it keeps behaviour identical and makes the meaning plain. I prefer it to adding an explanatory comment next to the 0, as RoomOnlineUsersDialog currently does. The comment can drift from the code, and the constant cannot.

The only other edit here is importing android.graphics.Color. The same literal shows up in other dialogs (GameRiskDialog, GiftAirdropHelperDialog, ChargeChoosePayDialog, VideoCallProfitBottomDialogFragment, GiftAirdropFragment, RoomOnlineUsersDialog), and they should all get the same treatment. The raw -1 text colour in FamilyRoomMicQueueDialog should become Color.WHITE. There is no logic to test, because the value is unchanged. At most, a test could check that the parent's background stays transparent.